The no-grouping itinerary UI models use field names that do not say what they hold. departureTime and arrivalTime carry formatted strings, backgroundColor and backgroundNightColor hold the line's colours, and stops holds only names. The names should match the data and the leg's own naming, so that UI code reading these models is easier to follow and harder to misuse.

In ItinerariesNoGroupingViewModel, NoGroupingItinerary gets departureTime from the first line leg's startTimeFormat and arrivalTime from the last leg's endTimeFormat. So the itinerary calls "departure" what the leg calls a start time format, and the raw-versus-formatted distinction is lost. ItineraryNoGroupingLineLeg has the same mismatch. The values passed in are lineColor and lineNightColor but they are stored as background colours, and stops is a list of name strings. I will rename the constructor parameters to match the values' own names: start/end time format, line colours and stop names. The values and the first/last leg mapping stay exactly as they are.

The service alert field's new name, dordeNexDigests, is unclear to me. It should still get a look before it spreads, even though its value is still serviceAlertDigests. The data classes and every composable or test that reads the old properties must change at the same time, or the build breaks. A test should check that the itinerary's start and end formats come from the first and last legs, and that the colour and stop-name fields carry the values passed in.